The ad config cache stores many things, but it cannot give back the stored block configuration for the high-eCPM pool. Code that needs the pool's blocking rules has no way to read them from local storage. We want a read of that stored config that returns nothing when none is stored, and that never crashes on a bad stored value.

Today the cache class keeps a set of storage keys as static fields, each built through StringDecoder, and reads values from the store opened with StorageOpener.openStorage(storeName). None of the current keys or loaders covers the pool's block config. I'll add one more key next to the others and a static loader. It reads the string with decodeString and a null default, and turns a null string into a null result instead of handing null to JSON.parseObject. Otherwise it parses the string into a PositionBlockConfig.

The failure path should probably match how this class reports bad stored data elsewhere. On any exception I build an ErrorReport carrying the raw string as content, send it through EventReporter3.reportBean, and return null. That way callers see corrupt data the same way they see missing data. This is why str sits outside the try block. Whoever writes this key, and the other callers that use the loader, still need a look. A test should cover three cases: nothing stored gives null, valid JSON gives a parsed object, and a malformed string gives null and sends one report with that string as its content.